Several activities keep view fields whose names are the same as activity classes in the project. In the main screen, the two tab layouts are called Plan and Live, and the account text view is called Account. Reading a click handler that starts another screen then means working out whether a name is a field or a class. The fields should get names that say what they are (tabs, buttons) and no longer collide with screen class names. Behaviour must stay exactly the same: same layouts, same click handling, same cleanup.

Right now the main activity declares LinearLayout fields Plan and Live, binds them to R.id.LinearLayout04 and R.id.LinearLayout05, and attaches click listeners that lead to other screens. Plan and Live are also activity class names in the project, and the same file probably refers to those classes when it builds intents. The TextView bound to R.id.adds is called Account, and I expect that name is used, or could be, for a screen as well. Java picks the right meaning from context, so the code compiles. But a reader looking at a line that mentions Live cannot tell at a glance whether it means the tab view or the activity.

I want to rename the fields, not qualify the class references. Fully qualified class names inside every handler would be noisy and would still leave fields with type-like capital names. So Plan becomes planTab, Live becomes liveTab, and Account becomes AccountButton, which names the role each view plays. I am leaving Ban, Pic, Promp, PrompT, Mpic and mark alone because they don't clash with a screen class, and touching them would only widen the change. The other activities with the same problem get the same treatment: Plans and Plan get mainTab and liveTab, Details gets CommentArea, PayButton and MoreItems, and Pay gets SchoolInput.

In the main activity, each field appears in three places: the findViewById binding, the setOnClickListener call, and the release method that nulls references. All three must use the new name. If release still assigned to the old name, the code would fail to compile, so that part catches itself. A missed usage inside an anonymous listener would also be a compile error, not a silent change. The view IDs and listener bodies stay as they are, so which view is wired to which action does not change.

There is no logic to unit test here, so compiling is the main check. Beyond that, a manual pass should confirm three things. Tapping each tab on the main screen still opens the same screens as before. Tapping the account view still behaves as before. Leaving the screen still runs release without errors.